When the library app is moved to a new package, the admin move screen has to carry users over: their data must be saved where the new package can pick it up, and they must be sent to the new app's store page. No test checks this today, so the database or settings could quietly fail to be saved, or the wrong store page could open. Users would then lose their books and settings. The move flow should be covered end to end.

The admin activity tests cover the new-app and update-app fragments. They check progress and ad channels, but nothing exercises the move fragment. The move flow does three things I care about. It reads the target package from DataService.g_appInfo.m_packageName. It exports the current app's data into the shared location that FileManager.getSharedFile gives for our own package name. Then it starts an intent for the market details page of the target. If any step breaks, users of the old package land in the new app with nothing. I'd rather drive the real fragment inside the real activity than unit-test the export on its own, because the interaction with btn_download and the activity start is the part most likely to drift.

In the test I start the activity as the other tests do, wait for it to finish, and drain the activity it launched so the later check sees only the move intent. Then I set the target to com.example.moved, put MoveAppFragment into rl_fragment with commitNow, and click download. The export runs off the main thread, so I wait until a started activity appears. I assert that its data string is exactly the market details URL for the new package. Finally I check the shared directory: databases/calronix_books.db must exist, and settings.json must contain app_data_restored, so the new install probably knows to restore from it.